This dialog, like many other screens, imports the dp-to-px helper, the enqueueCall request helper and the event-subscribe annotation from scattered, inconsistent packages such as display, request and subscribe. These should come from single canonical locations so that every screen uses one source, and the build stays consistent.

Right now this dialog imports dp2pxInt from display, enqueueCall from request, and EventSubscribe from subscribe. Other screens pull the same names from different packages: dimension, common, util, http, subscriber, eventbus. That scatter is the problem. The canonical homes are app.util.dpToPx, app.net.request.enqueueCall, and greenrobot's org.greenrobot.eventbus.Subscribe. This file already imports ThreadMode from greenrobot, so its subscribers probably rely on that annotation anyway.

I am aliasing the imports (dpToPx as dp2pxInt, Subscribe as EventSubscribe) instead of renaming every call site. That keeps the file body unchanged, and I am applying the same pattern in every file so they match. enqueueCall keeps its name and only its package moves. The edge case I need to confirm is that app.util.dpToPx takes the same argument and returns the same Int type as the old dp2pxInt. A compile plus a check that the dialog's subscriber still receives CloseEvent should pin this down.